In the local city list, an item with no video and no images shows no cover of its own. When a row is recycled, it keeps the previous item's cover image. The wrong picture then appears next to the wrong listing. Such items should show the placeholder instead.

In LocalCityAdapter's convert, when the item has no video, the code checks getImgs(). If the string is non-empty, it splits on commas and loads the first entry with Glide using MainConfig.options. If the string is empty, nothing touches iv_img_item. The recycled view therefore keeps whatever Glide last put into it. The existing comment even records this. The fix is to add an else branch that calls Glide.with(mContext).clear on the view. This cancels any pending request for that target and resets the view, which is probably what "cleared to the placeholder" means in practice. I prefer this over setting a drawable by hand, because a late-finishing load for the old item could still overwrite a manually set drawable.

The same missing branch exists in HistoryAdapter, MineIssueAdapter, StickHouseAdapter, HomeHouseAdapter, MineCollectAdapter and TypeAdapter, so I apply the same fix and update the comments everywhere. The video branch stays as it is. The inner list.size() check remains. A test should bind a row with images and then rebind it to an item with an empty imgs string. It should confirm that the earlier cover no longer shows.